When the delivery-date screen returns to the balance screen with no dates, the code clears and refills the shipping date list from a null result, which can crash. A date with no slot picked shows the text "null". A missing result should leave the current dates alone, and the label should show only real values.

In the result handler I read the "balance_date_type" extra as shippingdate, and I clear and refill shippingDates before checking shippingdate for null. A missing extra therefore wipes the stored dates and then passes null to addAll, which probably throws. The fix is to move the clear and addAll inside the existing null check, so a missing result keeps the dates the user already has. A separate guard or an early return would also work, but the block already exists and holds all the other code that uses shippingdate.

The label joins schedule and time directly, and either can still be null after the loop: schedule when no date is selected, time when the selected date has no selected slot. Java prints those as "null". I want empty text when there is no schedule, the schedule alone when there is no time, and both with two spaces between otherwise. The activity's dateText needs the same rule. Tests should cover a null extra leaving shippingDates unchanged, a date with no slot, and no selected date at all.